The test host's startPlayer registers the audio cache and audio services for binding only by component name, and each service's onBind receives a different intent from the one the host records in its bindings. Each service's binding should be registered for, and answered with, that same recorded intent, so the player's service connections match what the tests track.

For AudioCacheService and AudioService, startPlayer currently adds one new Intent to bindings. It then registers the service with setComponentNameAndServiceForBindService using a new ComponentName. It also calls service(cls).onBind with a second, separate Intent. So the binder the player gets is tied only to the component, and the intent the service saw is not the one in bindings. I want a single Intent per service. I will record it in bindings, pass it to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent, using its own getComponent() as the component name. Then the recorded intent, the registration and the service's view of the bind all agree.

With that, the ComponentName import is no longer used and goes away. One point needs a look: Robolectric's per-intent lookup has to match the intent the player actually binds with, probably through filter-style equality on the component. If it doesn't, the player would get no connection. The new PlayerTest cases should pin this down: a started player must reach both services and play or cache tracks through them.